The shared loading state in app.state3 is called LoadingState3. That name says nothing about what it means, and it reads like a numbered duplicate of some other loading state. I want it renamed to something that says it is a section's loading state, and every screen using it updated to match so the code reads clearly.

Here, StateUpdater builds a copy of the news list items state with its load state set to LoadingState3.LOADING. It does this when the flag is set, when the current load state is a ReadyState, or when the item list is empty. Otherwise it keeps the existing load state. The same type appears across many screens. The news list view model and NewsListStateUpdater use it, where it is an instanceof branch next to ReadyState. So do the calendar, booking slots, search hobby and add-participants item. Some call sites use LOADING and others use INSTANCE. The name doesn't explain what the object is, and that is the whole problem. Behaviour is fine.

I'll do a pure rename to SectionLoadingState. I won't add an alias or a wrapper, so there won't be two names for the same state. That means every import, reference and comment has to move in one pass, including code beyond what I've listed. Both the LOADING and INSTANCE accessors must keep working under the new name. The instanceof check in NewsListStateUpdater must still match, or it will fall through to its NoWhenBranchMatchedException. A test should confirm that StateUpdater still picks the loading state under the same conditions.